When Google Play services is out of date or missing, the main activity logs a warning but the user sees nothing. The resolution dialog is never shown, so the app is stuck with no explanation and no way to update. Separately, each time the toolbar navigation is rebuilt, another drawer listener piles up on the drawer layout. Both should be fixed.

In onConnectionFailed, the code calls GoogleApiAvailability.getErrorDialog with the error code and a cancel listener that finishes the activity. It then drops the returned dialog. getErrorDialog only builds the dialog and never shows it, so the user gets no prompt, and the log message claiming a notification was shown is wrong. I'll keep the Dialog reference and call show() on it. getErrorDialog can return null for error codes it has no resolution for, so I'll guard against that rather than risk a crash. I'll also change the log text to say an error dialog is shown. A test should check that a resolvable error code produces a visible dialog, that cancelling it finishes the activity, and that an unresolvable code doesn't crash.

In the toolbar setup, a fresh ActionBarDrawerToggle is created and added with addDrawerListener every time the method runs. The earlier toggles are never removed, so listeners build up and stale toggles keep receiving drawer events. I'll add a field holding the current toggle. Before adding the new one, I'll remove the previous one from drawerLayout if it exists, then store the new one. The null check covers the first call. A test could rebuild the toolbar several times and assert that the drawer holds only one toggle listener.